The send paths in the chain services have misleading names. The first argument is called path, keyName, source, owner or accountName depending on the service, but it is the private key. The locals built from it are named after the wrong thing as well. We want every service to use one clear name for that argument, and locals named for what they actually hold. Behaviour must not change.

In the XRP send, the first argument is passed to exportWif and to signTransaction. Across the chain services it is clearly the private key, and the sibling services treat it the same way. Yet it is called path here, and keyName, from, source, owner or accountName elsewhere. The locals mislead too. The result of exportWif is fed to getSequence, so it is probably the sender address, but it is called senderWif. The sequence number is called from, and the value from getLedgerCurrent is called blockHeight, even though it goes to signTransaction in the last-ledger slot. Code that reads like this is easy to get wrong, for example by passing the address where the key belongs.

I am renaming only: privateKey for the argument, senderAddress, sequence and lastLedgerSequence for the locals. Every call keeps its argument order, so signing and broadcasting stay exactly as they are. The FCT, ADA, ONT, FIO and MCash services get the same treatment. In ADA a local named privateKey already exists and becomes address. In ONT the attr map becomes params. Any overrides or callers I cannot see still need a check. Existing send tests should pass unchanged, and it is worth one check that signTransaction gets its arguments in the same positions.